The search screen is opened from six different places (shop, community, home, category, and the two pregnancy-related entries), chosen by the "fromtag" extra. Nothing currently checks that each entry sends the typed word to its own results screen, passes the word on, or sets the pregnancy flag only for the last two entries. A wrong route would quietly show the wrong results. Add coverage that checks every entry's destination and extras. For the shop entry, also check that results include only that shop's goods whose names contain the word.

HomeSearchActivity takes a "fromtag" and, for the shop case, a "shopid". When the user presses Enter in et_search, it probably picks the next activity from the tag. The existing tests only cover HomeSearchResultActivity opened directly with "keywords", so nothing pins that mapping down. I'm adding a test only. I expect no production change, but if the test exposes a wrong route I'll have to look at that separately.

I'll write one test that loops over tags 1 to 6 against a table of expected classes. The alternative is six near-identical tests. The table makes the mapping readable in one place: ShopGoodsActivity, CommunitySearchResultActivity, HomeSearchResultActivity, CateProductListActivity, then HomeSearchResultActivity and CateProductListActivity again for 5 and 6. For each tag, I build the activity with "shopid" "3", type "米", dispatch an ACTION_DOWN Enter key event, and read the intent from shadowOf(search).getNextStartedActivity(). Two things vary between targets. Some read the word from "title" and others from "keywords", so I accept whichever extra is present. The "is_pregnant" extra should be 1 only for tags 5 and above and default to 0 otherwise. That is what tells the duplicated destinations apart.

The shop route needs more than a class-name check. I want to prove the shop's search really filters. So I capture the intent from tag 1 and build ShopGoodsActivity from that exact intent instead of writing one by hand. This also exercises the extras the search screen actually sends. Then I use the file's existing waitFor and texts helpers on R.id.lfrv. I wait for 黑龙江长粒香米 to appear, then assert that 五常稻花香大米 is present and 沁州黄小米 is not. The last one contains the word but probably belongs to another shop, so its absence shows the shop filter and not only the name match.

Edge cases are the Enter handling and the async load. If the search screen ignores an empty field or needs a specific key action, the typed text has to be set first. The list fills asynchronously, which is why I poll before asserting. Because the lambda captures the activity, I copy it into an effectively final local. I only need two new imports.